The library screen and the list detail screen can end up showing stale contents around start-up. Each screen reads its data again when the start-up recovery ends and whenever the import counts change, but these two triggers run their reads independently. When both fire close together, two reads can overlap, and an older read can finish last and overwrite the newer result. Both triggers should share one sequence of reads, so each read finishes before the next begins and the screen always ends on the newest data. The existing comments already promise this.

In the `MainViewModel` factory, two collectors are launched in the model's scope. One is on `recoveryEnded` and the other on `contentSource.cacheState`, and each calls `LibraryActions.reload(model).join()` from `onEach`. The comment says this gives one read at a time, so that an older read cannot end last. That only holds inside a single flow, because `onEach` suspends that collector alone. The two `launchIn` calls start separate coroutines. A reload started by the end of recovery can therefore run alongside one started by a count change, and whichever finishes last sets the library, even if it read older state. The `ListDetailViewModel` factory has the same shape with `reloadPages(model.listId, model.screenState.flow)`.

The fix is to feed both triggers into one collector with `merge(contentSource.cacheState, recoveryEnded)`, keeping the same `onEach` body and the same scope. Merging collects both sources concurrently, but the downstream `onEach` runs on one coroutine. Each reload then completes, through the `join()` on the main screen, before the next emission is handled. I could add a mutex inside the reload instead, but that moves ordering into shared code for what is really a wiring problem here. Merging keeps the guarantee where the comment already claims it. The emitted values are ignored, so it does not matter that the two flows carry different types. Kotlin infers a common supertype, and I need an import of `kotlinx.coroutines.flow.merge`. I will reword both comments to describe the combined trigger.

On edge cases: `merge` buffers emissions that arrive while a read is in progress, and they are handled after it. A change during a read therefore still gets one more read, which matches the comment's intent. `cacheState` is probably a state flow, so it replays its current value on collection. Before, that gave an initial read, and it still does. The export-driven reload on `pageCache.state` stays a separate collector.

A test should hold a reload suspended after a `cacheState` change, then fire `recoveryEnded`. It should check that the second read starts only after the first completes, and that the final state comes from the later read. The test should do this for both view models.